Many EasyHttp calls across the app wrap the result of `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `request(...)`, and import `PostRequest` only for that cast. This includes profile loading in the personal-info edit screen. The casts add noise and obscure the fluent call chain. They should be gone, with every request behaving exactly as before.

Right now `initData` and `onMessageEvent(ProfileUpdateEvent)` in `EditPersonalInfoActivity` both call `((PostRequest) EasyHttp.post(this).api(new UserInfoApi())).request(...)`. The same pattern appears in `ConferenceListFragment`, `MineCollectActivity`, `ExpertListFragment`, `ExpertSearchFragment`, `ClockInFragment`, the two share-list fragments, `SchoolFragment` and more. `api(...)` on the object returned by `EasyHttp.post` probably already returns the concrete request type through its self-typed generic, so the cast does nothing at runtime. I'll confirm that compilation still resolves `request(OnHttpListener)` without it. I'm dropping each cast and the now-unused `com.hjq.http.request.PostRequest` import, file by file.

I'm not introducing a wrapper helper. That would change call sites more than needed and hide which lifecycle owner (`this`, `getActivity()`, `requireActivity()`) each request binds to. Those owners, the API objects and the listeners stay untouched. Before removing an import, I'll check that each file uses `PostRequest` only in the cast. No behavioral test is needed beyond a clean build, plus a check that the profile loads and refreshes after a `ProfileUpdateEvent` as before.